The UCP Director detail page no longer lines up with the shared report-writer table helpers. The Chassis, Convergent Switches, Ethernet Switches and Fibre-Channel Fabrics listings, and the per-switch and per-fabric Ports tables, pass a row-column argument of the wrong type and expect the wrong type back from building a table, so the page cannot be built or shown. The page should render all these tables again with the same titles, columns and empty-data messages as before, and with no extra leading label column.

Every table on this page goes through the shared helpers in SystemReportWriter: writeTableHeader and writeRow for the streamed HTML path, and newTable and addRow for the component path. Each call passes its row-column argument as a null cast to Row, meaning "no row label column". The helper signature now takes a String rowColumn for that slot, and newTable returns a TableBuilder. A null cast to Row no longer matches a String parameter. Row is probably no longer a type these callers can reach; the row type inside the table class is private. Either way, these calls fail to resolve.

The second mismatch is the result of table.build(). In the Convergent Switches, Ethernet Switches, fabrics and both Ports sections, the result is stored in a local String before it goes to components.add. The chassis section already passes table.build() straight to objXmlElement.add, which fits build producing an XmlElement. Changing those locals to XmlElement matches what build returns and what the component list takes. I won't convert the result to text: that would throw away the structured element the page now uses.

For the row argument I keep an explicit null and just cast it to String instead of Row. I don't want to drop the cast. writeTableHeader, writeRow and addRow may well be overloaded, and a bare null could then be ambiguous or bind to the wrong overload. A String cast says plainly which one is meant. I also keep null rather than passing a label. The comment on newTable says a non-null rowColumn adds a leading header, and callers must then pass a row label to addRow so the cells stay aligned. None of these listings has a row label today. So the header call and every row call in a table must stay null together. A label on one side only would shift every cell by one column.

The fix itself is mechanical, but I have to be thorough. Every writeTableHeader, writeRow, newTable and addRow call in the class needs the same treatment, in both the HTML-writing and component-building variants of each section. The calls that take no row argument should stay as they are: setClassName("grid"), the link rewrite of the Ethernet switch id into a cgi-detail reference, mergeIpAddresses, and the formatDate on LastRefreshed. The same goes for the createMessage fallbacks for empty reports. Other pages that pass a Row-typed null to these helpers will probably need the same fix. I should search the project for those casts rather than assume this is the only caller.

Edge cases stay as they are. A null report, or one with no Element children, still takes the message branch. The ports tables read children of the selected switch or fabric inside a try block that logs failures under 90500. That behaviour doesn't change, since only the types of the table calls move.

The first check is that the class compiles against the current helper signatures. Beyond that, a rendering test should pin down a few things for each table. The caption text should be unchanged, for example "Fibre-Channel Fabrics" and "Ports". The header count should equal the number of configured columns, with no extra leading label column. Each row should have exactly that many cells. The built element should land in the component list. A report with no elements should still produce the matching "No …" message.